Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(AdView)`, `(Toolbar)` and `(ListView)`. These casts are now redundant and clutter the code. Lint also flags them. The lookups should read cleanly, with no change in behaviour.

In this activity, `onCreate` fetches the banner `AdView`, the `Toolbar` and the `ListView` with `findViewById` and casts each result by hand. With the generic `findViewById` signature, the compiler infers the type from the assignment target. The casts are redundant, and lint reports them as such. The fix is to drop the casts and keep everything else. The ad request, `setSupportActionBar`, the title and the array loading all stay the same. A cast can only matter if the assigned type differs from the real view class. That would fail at runtime either way, so removing it changes nothing.

The same clutter appears elsewhere, so I'm removing it in the sibling activities too: the terms screen, the explanation, webview, result and quiz screens, and `QuizEndActivity`. That keeps the style consistent. The existing comment about `answers` needing at least as many entries as `inter_questions` describes a separate concern, and I'm leaving it alone. No new test is needed. A successful compile plus opening each screen confirms the views still bind.